We want a how-to-play screen that a player sees before a game's first level. It should show the same description text as the level screen and then start level 1 exactly the way the level screen starts any level. Today, that description text and the code that starts a level can only be used from inside the level screen.

Two games also start at the wrong level. Image memory and second largest each store the chosen level on a different game's screen, so they begin at a stale level instead of the one the player picked. Both games should start at the level the player chose.

Today GameLevelActivity holds two pieces of logic that only work on its own instance. mapDesciption is a private method that turns a GameCodeEnums value into description text through a long ternary chain. It calls getResources() on the activity, so nothing else can use it. The level launch sits inline in the click handler. After the click sound plays, an if/else chain sets the chosen game activity's static level field, starts that activity with an Intent built from this, and calls finish so the level screen leaves the back stack. A tutorial screen needs both pieces: the description for its text and the launch for its start button at level 1.

I don't want to copy the ternary chain and the launch chain into the tutorial screen. They would drift apart the next time a game is added. Instead I'll make mapDesciption a package-level static method that takes a Context and reads resources from it. I'll move the launch chain into a static startGame that takes an Activity, the game code and a level, and uses that activity for the Intent, startActivity and finish. The click handler then just calls startGame(this, gameCode, level). The tutorial screen passes itself and level 1, and because finish runs on whichever activity calls it, the tutorial screen also leaves the back stack. A separate helper class would also work. But both methods already live next to the level screen's other per-game mappings, and the tutorial is the only other caller, so static methods here keep the change small.

While moving the chain I'll fix two branches that write the level to the wrong field. IMAGE_MEMORY sets MathActivity.level but starts OddOneOutActivity, so it should set OddOneOutActivity.level. SECOND_LARGEST sets GoAscendingGameActivity.level but starts SecondLargeGameActivity, so it should set SecondLargeGameActivity.level. The old comments that only described this mismatch can go. I still need to check that SecondLargeGameActivity has a static level field for the new assignment. The FACE_GRID_MEMORY branch sets GridActivity.level, and GridActivity inherits that static from ObjectGridMemoryActivity. Setting it through the subclass still works, so I'll leave that branch alone.

There are a few edge cases. A null game code still gives an empty description, because no ternary arm matches. startGame with null, or with a code that has no branch, starts nothing and does not call finish, so the caller stays on screen. That matters for the tutorial, which probably reads its game code from a static field that can be null after the process is recreated. COLOR_MEMORY keeps sharing the object grid text. All other branches keep the same target activity and the same order of steps: set the level, start the activity, then finish.

Other changes follow from this. onCreate now calls mapDesciption(this, gameCode), and the file needs imports for Activity and Context. The onClick Javadoc says it only runs for views given this activity as their listener. That is misleading, because the layout hands it the star image clicks through android:onClick, so I'll reword it. Some level click probably needs to open the tutorial screen instead of starting the game directly. That routing, and the tutorial screen's back behaviour, still need a look.

A test should check that each game code passed to startGame sets the level on the activity it actually starts and launches that activity. It should pin IMAGE_MEMORY to OddOneOutActivity.level and SECOND_LARGEST to SecondLargeGameActivity.level, check that the calling activity is finished, and check that a null code does nothing. For mapDesciption, it should check each listed code against its string, COLOR_MEMORY against the object grid text, and null against the empty string.